In the icon settings screen, the "folder icon background" row shows a colour but does nothing useful when tapped. The user cannot actually choose the background colour for folder icons. Tapping the row should open a colour picker that offers the app's preset colours with their descriptions. Whatever colour the user picks should be saved for that row and used to colour folders, for example a dock folder.

Today the fragment only decides whether the pref_folder_icon_background row and the automatic-colour switch are visible; both are hidden when notDynamic is false. Nothing reacts when the user interacts with the BackgroundColorPreference itself. That preference probably hands its key and current colour to a listener through setOnColorChangedListener, which the fragment never registers, so a tap goes nowhere. I'll register a listener that builds a ColorPickerDialog. Its title is R.string.pref_folder_icon_background, its presets come from R.array.app_colors, their descriptions come from R.array.app_colors_description, and it starts on the current colour. I show it on childFragmentManager, tagged with the row's key.

I'll read the result in the dialog's dismiss callback rather than saving on every swatch tap. I only write it back when the selected colour differs from the starting one, which avoids pointless preference churn. The write goes through findPreference(key)?.setColor so the row updates and the value is stored under the same key the listener received. I use a safe call in case the preference has gone by the time the dialog closes. The test should install a second app, build a dock folder from the example apps, pick the first swatch (blue) from the icon screen, and check that the folder's background drawable takes that colour.